The setters for the "show_equal" preferences take parameters named `ifboolean` and `ifint`. The names say only the type and nothing about the meaning, so callers and readers have to guess. Rename them to describe the stored value, and leave behaviour and stored keys exactly as they are.

`setShowEqualBoolean` and `setShowEqualInt` each open the "antivirus_shared" preferences with `MODE_APPEND`, put one value under "show_equal_boolean" or "show_equal_int", and `commit()`. The only problem is readability. `ifboolean` and `ifint` echo the type and say nothing about what is stored. I'm renaming them to `shown` and `value`. I'm choosing `shown` because the getter defaults to true, which suggests a "should this be displayed" flag. The int's meaning is unclear from here, so I'm using the neutral `value` and not guessing.

Java parameter names aren't part of the call signature, so callers need no edits. The key strings and the commit behaviour must stay byte-for-byte the same, or stored settings would be orphaned. A nearby rename in the service, `intent1` to `restartIntent`, is the same kind of cleanup. A test only needs to confirm that each setter/getter pair still round-trips under the unchanged keys.